The app code imports FollowEvent from many different library packages, including http.entity, net.bean, api.bean and others. Picture picking and previewing also go through separate helpers. Callers should all use the library's single current location for FollowEvent and its single picture helper, so that the modules compile consistently against one API.

CertificationActivity imports FollowEvent from com.veldazo.library.http.entity. Its three ID-card click cases (positive, negative, hand-held) set pictureType to 1, 2 or 3 and then call PicturePicker.choosePicture(this). Other screens reach FollowEvent through net.bean, net.entity, api.bean, data.bean, http.model, http.response and more. NewsDetailsActivity uses PicturePreviewer.preview. The library is settling on http.bean.FollowEvent and on PictureHelper, which handles both choosePicture and preview. Stale paths will probably break compilation.

My plan is to repoint each import and swap each call to PictureHelper, keeping the same arguments and leaving the switch logic untouched. I will not add shims or aliases in the old packages, because that would keep the scattered paths alive. Other callers need the same update, so I will search the project for any leftover references. A build of every module is the real check. A small test could also confirm that each ID-card button still sets the right pictureType before it launches the picker.